Receipt and bill printing is split across two separate stacks. Sale receipts (order, return, discount settlement) go through one printer manager and one byte helper, while stock in/out bills use their own Bluetooth printer class, their own command table and another array helper. The two drift apart in connection handling, error state and title formatting, and a printer set up in one module is not the one the other uses. I want both modules to build and send their print data through a single shared printer and one shared set of byte and ESC/POS helpers, so receipts and bills behave the same.

Right now the receipt builder concatenates its buffers with ByteUtils.concat and turns text into bytes with ByteUtils.getBytes. Each receipt method starts by calling PrinterManager.getInstance().prepare(), then seeds the buffer with EscCommands.INIT and ALIGN_CENTER. The helpers appendAll, appendLarge and appendField are thin wrappers over those same two calls, and appendLarge brackets its text with FONT_LARGE and FONT_NORMAL. The stock bill builder does the same job with a different printer class, a PrinterCommands table and an older ArrayUtils. That gives me two singletons that each think they own the printer and two places that define what "initialise" or "big title" means.

I'm standardising on the app.printer BluetoothPrinter, which wraps the Jolimark PrinterCommand, and on app.util2.ArrayUtils. The other route would be keeping PrinterManager and pointing the stock side at it. But BluetoothPrinter already carries the full lifecycle the stock screens need: setConnection, connect with an optional retry, sendData on a worker thread, and EventBus codes 291 to 296. Its prepare() clears the process-wide ErrorReporter back to its empty state, with code 65535 and no message. That is a reasonable "start a new job" step for every builder. I still need to check that PrinterManager.prepare() did nothing beyond that which the receipts depended on.

The byte helper switch is mostly mechanical, with two things to watch. First, every builder seeds its buffer by passing null as the first argument to concat, and the stock builder does the same. The new concat has to treat null as empty, or each receipt will throw at its first line. Second, text goes through toGb18030Bytes. The name says GB18030, and I probably want that because the labels are Chinese. Still, I need to confirm the old ByteUtils.getBytes used a compatible charset, or the printed characters will change.

The command bytes stay in one table, EscCommands. It holds INIT (ESC @), DEFAULT_STYLE (ESC ! 0), ALIGN_CENTER (ESC a 1), FONT_LARGE (GS ! 0x11) and FONT_NORMAL (GS ! 0). On the stock side, TITLE_START and TITLE_END become FONT_LARGE and FONT_NORMAL. Whether stock titles then look exactly as before depends on what those old constants held, so I should compare them before calling the output unchanged. The receipt methods keep their structure, including the trailing blank lines and the closing INIT. The stray Locale.getDefault().getDisplayName() call with its unused result stays as it is, because that is not the point of this work.

Other code has to move with it. Any screen that connects or sends through PrinterManager or the stock BluetoothPrinter must now go through the shared instance. The Bluetooth settings activity calls BluetoothHelper's enable, disable, isEnabled and registerReceiver, and it must use that helper's current method names: enableBluetooth, disableBluetooth, isBluetoothEnabled and registerBluetoothReceiver. Once nothing references the old classes, I can delete them.

Tests should check exact bytes. Each receipt and the discount settlement should start with 1B 40 then 1B 61 01 and end with 1B 40. appendLarge should wrap its content between 1D 21 11 and 1D 21 00. Chinese labels should encode as GB18030, and concat(null, x) should return x. For the printer, prepare() should reset ErrorReporter to 65535 with an empty message. connect() with no address should post 294 and never open a transport.